In the conversation panel, the 10 ms one-shot timer and its listener are named as if they send the message. They don't. The timer is started after an emoticon is inserted and while the user types, and sending happens elsewhere. The misleading name makes the input code hard to follow and invites mistakes, such as assuming that starting the timer sends text. The timer, its listener and the comments that mention them should be named for what they actually do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat panels.

Today the panel holds a package-private `Timer` field named `sendTimer`, driven by a `SendTimerListener`. It is built with a 10 ms delay, `setRepeats(false)` and `setCoalesce(true)`, so each start gives at most one run and queued fires merge. It is started in two places. One is `insertEmoticon`, after the placeholder is cleared and the emoticon name replaces the selection. The other is the key handler, when the panel is in input mode, the key is neither Escape nor Enter, the document is non-empty, and `logEnabled` is set. Neither path sends the message. Judging by the call sites, the listener probably processes emoticons in the input text shortly after it changes. The name therefore hides the timer's real job, and the comment on `insertEmoticon` repeats the wrong name.

I'll rename the field to `emoticonTimer` and the listener to `EmoticonTimerListener`, and update the construction comment and the `insertEmoticon` comment to match. I could leave the name and add a clarifying comment instead. But the field is reached from the key handler through `panel.`, so a misleading identifier would keep misleading readers at every use site. A rename is cheap and is what the sibling cleanup in the chat panel does too (`focusInputTask`, `BlinkStopListener`, `onLoaded`). I'll keep the delay, repeat and coalesce settings, the `null` check and the `logEnabled` guard exactly as they are.

Because the field is package-private and the listener is a separate class, I still need to find every other reference to `sendTimer` in the package and rename the listener's declaration along with its usage. The compiler will catch any that I miss. There is no behaviour to change. A test should pin down that the timer is still non-repeating, coalescing and set to 10 ms, and that both `insertEmoticon` and a qualifying keystroke still start it.